Slideshow folder entries are stored in a record whose fields say "sample index", "value" and "timestamp". The fragment puts the user index in "value" and the folder path in "timestamp", which misleads readers. Callers should read and write these fields under names that match what they hold.

When a new folder is picked, SelectFolderFragment builds a SampleRecord, stores the current user index with setValue and the folder path with setTimestamp, then inserts it through folderRepository. In onCreate it rebuilds the adapter from getTimestamp() of each record returned by getSlideshows(curUser). A comment exists to say that "value" means user and "timestamp" means path, and that onCreate reads them back through getSlideshows(curUser) and getTimestamp(). So the code works, but the names hide what the data is. The record's own doc talks about samples and an unparsed timestamp, while the mapper writes these fields to sl_user_id and folder_path.

I'd rather rename the accessors on SampleRecord (id, userId, folderPath) than keep adding comments at every call site. Renaming the class itself would touch more code than needed. Every caller must follow: this fragment, SlideshowEntryMapper's toValues and fromCursor, the helper in MediaTest, and the set-advancing logic in ShowMediaFragment. Behaviour stays the same, and the column mapping does not change. The existing tests that insert slideshows and advance through sets should still pass and confirm the round trip of user id and path.